The view-binding code across the app is full of casts that do nothing: almost every `findViewById` result is cast explicitly to `Button`, `TextView`, `ImageView`, `ProgressBar` or `RelativeLayout`. This happens in the wallpaper home activity, the splash, interstitial and loading dialogs, the featured and palette view holders, and the cross-promo ad nodes. The home screen also has a stray double semicolon and an `(int)` cast on the days-since-install counter. This clutter adds IDE warnings and makes the binding code harder to read. I'd like it cleaned up with no change in behaviour.

`bindViews` and the icon setup in `WallpaperHomeActivity` wrap each `findViewById` call in a cast to the field's view type. One line also ends in `;;`. The dialogs, view holders and ad chain nodes follow the same pattern. `findViewById` on `Activity`, `Dialog` and `View` is generic in `T extends View`, so the assignment target already drives the inferred type. The casts are redundant, and the IDE flags them. Dropping them everywhere is the simplest fix. I'd rather not switch to view binding or another helper, because that would widen a cleanup into a refactor. Dropping the casts relies on the compile SDK exposing the generic signature, which it presumably does. Otherwise some calls already written without a cast, such as `overlayView` and `backgroundView` in the palette holder, would not compile against a typed field. The cross-promo nodes call `findViewById` through `activityWeakReference.get()`. The local `RelativeLayout` declaration is enough for inference there, and the null check on `unitMain` stays in place.

The counter comparison needs more care. `AppSettings.daysSinceInstall` is an `AdCounter<Integer>`, so `get()` returns an `Integer`. If `daysSinceInstall` is a primitive `int`, which it probably is since it is passed to `set` and was compared against an `int` cast, then `!=` unboxes the right side. The comparison stays numeric, and the cast can go. I'll confirm the local's type first. If it were boxed, removing the cast would turn this into a reference comparison and break the daily reset. A null from `get()` would fail on unboxing either way, so nothing changes there.

Behaviour should be identical, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful test would pin down the daily logic: `dailyCount` resets to zero only when the stored day index differs from the current one, and stays as it is on a same-day launch.